The login tile registers with the default EventBus when it is built and never unregisters. Discarded tiles therefore stay referenced by the bus, which leaks them and keeps delivering login events to views that are gone. The tile should listen only while it is on screen, and it should show the current login state whenever it appears.

Today the LoginItem constructor finds its views and then calls EventBus.getDefault().register(this). The comment there says the registration lasts as long as the item. Nothing in the lines I'm touching ever unregisters, so the default bus keeps a strong reference to every LoginItem ever built, along with its views. Tiles that get rebuilt or recycled pile up, and each one still gets onLoginStateChange. I could add an explicit release method, but that depends on every owner remembering to call it, and I'd still need to check whether any existing cleanup hook does this. Tying the registration to the item view's attach and detach callbacks needs nothing from callers.

When the view is attached, I register only if the item is not already registered, because attach can fire again after a detach. While detached the tile misses events, so on attach I also call updateLoginState with LoginHepler.INSTANCE.isFunLoginSuccess() and getFunAccount() to catch up. On detach I unregister. The class doc comment and the inline comment need to say the new lifetime. A test should pin down three things: the item is registered while attached, it is unregistered after detach, and reattaching neither double-registers nor throws and does refresh the displayed state.